The device setting guide screen controls view visibility with bare integers: 0 for shown and 8 for hidden. This happens when the help page reloads, when the webview progress completes, and when the no-network view is displayed. The numbers say nothing to a reader, and it is easy to mistake one state for another when maintaining the screen. These calls should use the named Android visibility states, so the intent is obvious at a glance. What the user sees must not change, and no other logic should be touched.

Several setVisibility calls in this activity pass raw literals. When the help page reloads, the progress bar and next layout are set to 0. The complete-check layout gets 8 when isHomeRouterType() is true and 0 otherwise. In the chrome client's onProgressChanged, the progress bar is set to 8 once isProgressComplete holds, and its progress is reset to 0. The failure path that swaps in noNetworkView sets the next and complete-check layouts to 8. It sets noWlanContainer to 0 only when WifiUtils2.isNetworkAvailable returns false. On Android, 0 means VISIBLE and 8 means GONE. So every literal maps directly onto View.VISIBLE or View.GONE.

I'm replacing each literal with the matching View constant rather than adding show/hide helpers or local named constants. The framework constants already carry the meaning, and helpers would add indirection for a handful of call sites. The constants are compile-time ints with the same values, so behaviour is identical. In particular, GONE stays GONE and does not become INVISIBLE, which would keep the layout space reserved. One trap: setProgress(0) right after hiding the progress bar is a progress value, not a visibility. It must stay a plain 0. The same goes for the newProgress range checks.

The only other thing to confirm is that android.view.View is imported in this file. WebView is already used here, but that doesn't guarantee the View import is present, so I'll check it. No tests should need changing because there is no behavioural difference. If any UI test covers this screen, it should pin down three things. After a reload, the next layout is visible, and the complete-check layout is gone for home-router types and visible otherwise. On network failure, both layouts are gone and the no-WLAN container shows only when the network is unavailable. At full progress, the bar is gone with progress reset.